If the catalog screen is opened while nobody is signed in and is then rotated or otherwise sent away, it crashes while saving its state. It should save its state cleanly in that situation, and a test should guard against the crash returning.

In CatalogActivity, onSaveInstanceState always reads query.getText() and stores it under "query" so that onCreate can put the text back. When no user is signed in, the query field is never built, so query is null and saving state throws. The simplest fix is to skip storing the value when query is null and still call super.onSaveInstanceState. I could instead build the field unconditionally, but the signed-out path deliberately leaves the search UI unbuilt, so a guard is the smaller change. onCreate probably already copes with a missing "query" key, but I still need to look at how it restores the value.

For the test, I'll extend catalogSearchReviewAndSavedResultsOffline in SyncTest. Before signIn(), it builds CatalogActivity with create() only and calls saveInstanceState with a fresh Bundle. The only check is that this does not throw. The rest of the test then runs as before.